In the scroll adapter that builds the inner half-circle menu, the private list holding the item labels has a name, `lengthofinneraydc`, that suggests a length or count. It actually holds the label strings ("Quiz", "Tutorial", "FlashCard" and others) that are shown on each item and used to decide which screen a tap opens. It also sits next to a real count getter with a similar name, which makes the adapter confusing to read and easy to misuse. The field should have a name that says it holds the inner text labels. Behaviour must stay exactly the same.

`ScrollAdapter` keeps two private `ArrayList<String>` fields side by side: `lengthofinneraydc` and `imagenamelocal`. In the constructor, `lengthofinneraydc` is filled from `gas.getInnerTextArrayforOuterHalfCircle()`. It is then used in three ways. The click handlers compare an entry, chosen by `v.getId()`, against "Quiz", "Tutorial" and "FlashCard" with `equalsIgnoreCase`, to pick which activity intent to start. There is a phone branch and a `_slab` branch in several places. One `Log.e` prints the list. And `scrollView.setText(...)` reads it by position in the two view-building branches. So it is plainly a list of label texts, not a length.

The name is the problem. Next to it the code calls `gas.getInnerlengthOfTextArrayforOuterHalfCircle()`, which really is a count: it bounds `i` and drives the tablet layout checks. With "length" in both names, a reader scanning the click routing could easily think `lengthofinneraydc.get(...)` is indexing some numeric array. The trailing "aydc" part of the name is also unclear. I want the name to say what the list is. `innerTextList` matches the getter it comes from and reads naturally in `innerTextList.get(v.getId()).equalsIgnoreCase("Quiz")`.

The code suggests another option: drop the field and call the `gas` getter at each use. The click handlers already do this for image names, via `gas.getImagename().get(v.getId())`, even though `imagenamelocal` exists. I'm not doing that. The field is assigned once in the constructor, and every later use works on that same reference. Switching to a getter call at each use could change what the handlers see if the global list is ever replaced while the adapter is alive. That is a behaviour question I don't want to bundle into a readability fix. For the same reason I'm leaving `imagenamelocal` and the duplicated phone and slab branches alone. They deserve their own cleanup, but this change is a rename only.

The field is private, so only this class needs editing. Every reference has to move together: the declaration, the constructor assignment, each `Quiz`/`Tutorial`/`FlashCard` comparison in the several click paths (both phone and `_slab`), the `Log.e` that prints the list, and the two `setText` calls. If I miss one, the build fails rather than silently misbehaving. The log message is unaffected, because it prints the list's contents, not the variable's name. I'll leave the existing comment about the `imageId` field exactly as it is. It concerns a different field.

There are no edge cases beyond what exists today. `get(v.getId())` still assumes the view id is a valid index into the list, and the `setText` calls are still guarded by `i < gas.getInnerlengthOfTextArrayforOuterHalfCircle()`. Neither condition changes. Any mismatch between the label list and the count getter behaves as it did before.

For verification, the key point is that nothing observable changes. The project must compile. The item labels must appear in the same order. Tapping items labelled Quiz, Tutorial and FlashCard must start the same intents as before on both phone and tablet paths, and the Tutorial path must still set `Global.type` to "tutorial". If there is a UI or instrumentation test around this adapter, it should assert those intent actions per label. That pins down the routing, so later cleanups of the duplicated branches can be checked against it.